On the weather city screen, the list of cities I picked before goes wrong after I delete one. Once a saved city is removed with its delete button, tapping one of the remaining cities does not reliably open that city's weather. It may open a different city or fail outright. Deleting a city and then tapping another is an ordinary thing to do, so after a delete each remaining row should still open its own city's weather. A test should cover this.

CityAdapter draws a header row for the located city, which reports position -1, and then one row per saved city, each with a delete button. The positions it reports to its listener index the saved-city list. Right now setCityList clears the adapter's own final list and copies the given entries into it. So the screen and the adapter each hold their own list. My guess is that the screen's delete handling removes the entity from the screen's list. The adapter's copy then still holds the deleted city, and the two go out of step. A tap on the row after the deleted one reports a position that, in the shortened list, probably points at the wrong city or past the end.

The simplest fix is to have the adapter keep the very list it is given. I drop the final on cities and assign the list in setCityList, then call notifyDataSetChanged as before. A delete on that shared list then shortens it for both sides at once, and positions keep meaning the same thing. I'll update the class comment to say that the list handed in is the one a delete shortens. The other route would be to copy again, or to tell the adapter about every removal separately. That leaves two sources of truth, which is how this bug arose. Callers of setCityList now share their list with the adapter, and the screen's delete path still needs a look to confirm it removes from that same list.

In WeatherTest I save a city, 上海, before the add-city screen is first opened. Later in the same test I open the screen again. It should list both 上海 and the earlier 苏州 on screen, with 上海's delete button visible. After tapping that delete button, tapping the 苏州 row must start an activity whose city_name is 苏州.